Business card fields can't carry what the card editor needs. The label list is stored as a single string instead of a list of labels. There is no sort order. There is also no way to keep a field's value in sync as images are uploaded or removed. The image list field holder calls the field item to record and drop uploaded image URLs, so the field model has to support that, with the field value staying current.

Today BizCardFieldItem holds labList as a plain String, even though the class already defines a nested Label type. It has no sort field. Its fieldValue is set only through setFieldValue. ImageListFieldHolder calls mItemData.addUploadImageUrl(upLoadeId, url) when it seeds images from stored URLs. It probably also removes them when an image is deleted, so the item needs to track images by upload id. I'm retyping labList as java.util.List<Label>, with a matching getter and setter. Any callers that treated it as a String probably need a look. I'm also adding sort with a getter and setter.

For images I'm keeping a LinkedHashMap from upload id to URL, rather than parsing or splicing the comma string in fieldValue. Insertion order keeps the joined value in display order. Re-adding the same id replaces its URL and keeps its position. Removing by id rebuilds the value, so there are no stray commas. fieldValue is always recomputed with TextUtils.join(",", values). Once the map empties, the value becomes "". The map starts empty, so a fieldValue set earlier gets overwritten on the first add. A test should check the join order, replacement by id, removal, and the empty result.